In the change-background editor, the loading view started for person segmentation should always go away when segmentation ends, whether it succeeds or fails. Otherwise the editor can stay stuck behind a spinner. This matters now that the editor uses the shared callback classes.

The background editor now hands its segmentation success to ForwardingCallback with kind 2. That path adds the cut-out as a sticker or shows the "no human" toast, then calls setLoading(false). The failure path goes through a separate listener, and I still need to check whether it clears loading. I want one place that turns loading off on completion no matter the outcome. A Huawei complete listener fits this better than adding the call to each failure handler.

DelegatingCallbacks already wraps a delegate and implements several listener interfaces, including an unqualified OnCompleteListener. So I make it also implement com.huawei.hmf.tasks.OnCompleteListener, whose onComplete takes a Huawei Task, and call setLoading(false) on the delegate. The cast to BackgroundEditorFragment is unconditional, so this listener may only be registered with that fragment as delegate. The fragment still needs to register it on the segmentation task. On success, setLoading(false) then runs twice, which should be harmless, but I'll check. A test should confirm loading ends after both a successful and a failed segmentation.